On the driver details screen, every refresh event (a CabsEvent) makes the order-status polling speed up for good. After a few refreshes the screen sends several status requests where it should send one, which wastes network and battery. Polling should stay a single loop no matter how many refreshes arrive, while each refresh still fetches the status right away. The screen also crashes when a tracking response has no cab location, or when the booking has no cab or driver object and the user taps cancel for an "ola" ride or taps call driver. These cases should not crash.

Right now the status loop runs through two subjects. Each result from fetchOrderStatus goes into retryingSubject if the status is "ORDER_RETRYING", and into orderStatusSubject otherwise. A failed request pushes null into orderStatusSubject so the loop carries on. The loop starts when handleOrderState has run and the booking's own trackingResponse has been seeded into orderStatusSubject. The comment says each response feeds exactly one of the two subjects, so one request in flight keeps one chain going.

The CabsEvent subscriber breaks that. Its onNext calls fetchOrderStatus directly, outside the loop. The response to that extra request also goes back into one of the subjects, so it starts a second chain alongside the one already running. Every refresh adds another chain, and they never merge. That explains why requests keep multiplying.

I want to keep the immediate fetch on refresh, since that is the reason for the event, but stop its result from feeding the loop. I will add an int, extraFetches, that the CabsEvent handler increments before it calls fetchOrderStatus. In both onNext and onError of the fetch, if extraFetches is above zero I decrement it and feed neither subject. Otherwise behaviour is unchanged. Any work onNext does before the routing step, such as bindBookingDetails, still runs as before. Only the feeding is skipped. It doesn't matter which response gets swallowed, the refresh one or the loop's own. Whichever one goes through carries the chain on, so exactly one chain is left. I also considered rebuilding the pipeline with switchMap, or having the event push into orderStatusSubject instead of fetching. Either would mean reworking how the loop's delay and retry path are wired, and I haven't fully traced that wiring. A counter is a smaller, local change.

There are some edge cases. The counter is reset to zero right before seeding orderStatusSubject, after handleOrderState. Any refresh counted before the loop starts therefore can't swallow the seeded chain's first response. That matters, because the comments say losing that value stops polling altogether. An extra fetch that fails must decrement just like one that succeeds, or the counter would stay high and later swallow real loop responses, which would end polling. The counter is a plain field that is changed from subscriber callbacks. That assumes those callbacks all run on one thread, probably the main thread through observeOn. I still need to confirm that.

The same screen has crashes I'm fixing alongside this. The tracking subscriber reads trackingCabResponse.cabLocation.latitude as soon as cabMapRenderer exists. I'll guard against a null response and a null cabLocation too. The "ola" cancel path and the call-driver analytics read trackingResponse.cab.subtype. Those now pass null for subtype when cab is missing. callDriver reads driver.phone, and a missing driver now gives a null number. That falls through to the existing TextUtils.isEmpty branch, which shows the driver_no_not_found toast. I should check whether loadOlaDetails and setSubtype accept a null subtype.

Tests should pin these down. With polling running, fire one or more CabsEvents and check that after each extra response settles, there is still only one fetch per loop cycle. The same should hold when the extra fetch errors. Refreshes that arrive before the initial seed must not stop polling. A tracking response with a null cabLocation must not throw. The ola cancel flow and the call-driver flow must not throw when cab or driver is null, and in the no-driver case the toast should appear.